The custom viewfinder overlay for the barcode scanner doesn't compile against the ZXing and journeyapps libraries the project uses. It imports `ResultPoint` from a package that isn't ZXing's, and it relies on a preview framing rect to scale result points. The overlay should build and draw possible result points correctly on the scan frame.

`CustomTagZxingView` extends journeyapps' `ViewfinderView`. It imports `ResultPoint` from `com.huawei.allianceapp`, but the points it stores in `possibleResultPoints` and `lastPossibleResultPoints` come from ZXing, so the type should be `com.google.zxing.ResultPoint`. The draw path first returns early when `framingRect` or `previewFramingRect` is null. It then scales point coordinates by dividing the on-screen `frame` size by the width and height of `previewFramingRect`. I'll base the scaling on the parent's `previewSize` instead, using its `width` and `height` fields. That way point coordinates map from preview space onto the frame. The null guard needs to check `previewSize` in place of `previewFramingRect`, so nothing is drawn and no redraw is scheduled before the preview is sized.

I still need to confirm that `previewSize` exists in the base class with those fields, and that any other files importing the old `ResultPoint` are updated. Both divisors are cast to float, so integer division isn't an issue. A test should check that nothing is drawn while `previewSize` is null. It should also check that a point at the preview's far corner lands at the frame's far corner.